The OEM data source for behavior declarations in the HK stock connect module is out of step with the interfaces and shared helpers it builds on. The declare data-source interface now takes a nullable market and nullable begin and end times, and several library calls it uses (request parameter creation, the auto-request flag on the request builder, the row binding helper, the executor passed to cancellation listeners) have changed or been renamed. The class needs to match them again so the module builds and requests, parsing and cancellation keep working as before.

Right now this class implements IBehaviorDeclareDataSource against the old shapes. queryBusinessType takes a non-null HKMarket, and queryBehaviorDeclare and queryBehaviorResultDeclare take non-null strings. It builds parameters with createOemCommonParam, sets `.retry(true)` on each request builder, and binds parsed beans to rows with `bindRow { row.put(...) }`. Each future registers a cancellation listener whose executor argument is `GlobalExecutor.isMainThread()`. The name reads like a check, not an executor, so that argument is probably wrong on its own terms. The interface and helper libraries have moved on, so this file has to follow.

The main cause is renaming and nullability in code this file depends on. The parameter helper is now createRequestParam. I will import it under the old name, createOemCommonParam, so the many call sites stay the same and the change stays small. I considered renaming every call site, but the alias keeps the file easy to review. The builder's retry flag becomes `autoRequest(true)`. The table-to-page helper now takes a parameter named `factory`, not `itemVhFactory`. Row binding goes through the row-binder extension from the hkstockconnect extension package, and rows are written with `set`, not `put`. OEMBusinessType is built with `businessTypeStr` and `hkMarket`. The cache flag is read as `isSgt`, not `isSgtFlag`. Other data sources are changing the same way: the RPC behavior source reads the cache through properties, and the commission source uses `set` on rows and `queryModel` as a property. So this is one consistent migration.

For the cancellation listeners I will pass `GlobalExecutor.getExecutor()`. The cancel callbacks only remove an instance id from queue management, so they do not need the main thread. A real executor is what addCancellationListener expects. Every listener in the file gets the same fix: business type, declare, submit, conduct order, declare list and status.

Nullability needs some thought. queryBusinessType now takes `HKMarket?`. In the shown body the market is not used to build the request, so null changes nothing there. For the two date-range queries I will keep the existing "today" rule, `beginTime == today && endTime == today`, and send `beginTime ?: ""` and `endTime ?: ""` in the history branch. One edge case: if either time is null, isToday is false. That selects the history page (21633 or 21637) with an empty field for the null date, not the today page. I am not making that choice here; the nullable parameters force it. It is worth checking whether the server treats an empty history range the way callers expect.

Other implementers of these interfaces probably need the same signature changes, and so do callers that relied on the old non-null types. The commission query source, for example, also moves to nullable times. I will also check that the extension import resolves, and that the aliased import does not clash with any other createOemCommonParam still in the package.

Tests should cover the following. The request for queryBehaviorDeclare and queryBehaviorResultDeclare uses the today page ids (21615, 21636) with empty dates when both times equal today. It uses the history page ids with the given dates otherwise. Null times produce empty fields without a crash. Business types parse into HGT entries from ywlxCodes and SGT entries from ywlxNames. Rows carry the built bean under "rowData". Cancelling a future runs the matching cancel call through the executor, so the instance id is removed.